In HandWorkActivity, saving a downscaled copy of a photo leaves the output file stream open after the JPEG is written. If the file cannot be opened, the code still tries to compress into a null stream. The stream should always be closed, and a failed open should be handled cleanly without a crash.

Right now the code opens a FileOutputStream on the target file inside a try that only catches FileNotFoundException. After that block, and outside it, it loads a small bitmap with GetBitmap.getSmallBitmap(filePath) and compresses it as JPEG at quality 80 into fos. Nothing ever closes fos, so every save leaks a file handle and may not flush the data. If the open fails, fos is still null. The catch only prints the stack trace, and the compress call then gets a null stream, which will probably throw.

I'll move the bitmap load and compress into the try, so they only run once the stream has opened. I'll add a finally block that closes fos when it is non-null and catches the IOException that close can throw. Try-with-resources would be tidier, but it needs API 19, and I'm not sure what the project's minSdk is.

The close can fail on its own, so it needs its own catch, which means importing IOException. One gap stays: if getSmallBitmap returns null, compress will still throw. I should check how that helper behaves. A test should confirm the file is written and the stream closed, and that a path which can't be opened no longer crashes.